The settings screen's base activity, `DelegatePreferenceActivity`, talks to its AppCompat delegate through a type and methods with unclear names (`e_2`, `f_2`, single letters like `j`, `m`, `y`). Nobody can tell from reading it which lifecycle step or view call each line forwards. It also relies on building that delegate directly rather than through a supported entry point. I want it written against the documented AppCompat delegate API, so it is readable and keeps working as the library changes. Behaviour must stay the same: toolbar, menus, content views and every lifecycle callback still reach the delegate in the same order.

`DelegatePreferenceActivity` extends the framework `PreferenceActivity` and gives it AppCompat behaviour by hand. It keeps one delegate field, creates it lazily in `getDelegate()`, and forwards the creation, content-view, menu, configuration, title and teardown calls to it. Today the field's type is `e_2`. The instance is built with `new f_2(this, null, null, this)`, and every forwarded call is a one- or two-letter method: `j`, `m`, `y`, `c`, `h`, `k`, `l`, `n`, `o`, `p`, `s`, `A`, `v`, `w`, `x`. Why the names look like this is unclear. Either way, the file can't be reviewed or maintained as it stands.

The fix is to express the same forwarding in terms of the public `AppCompatDelegate` API. The override each call sits in, and the arguments it passes, tell me what it stands for:
- `j` then `m(savedInstanceState)` before `super.onCreate` are `installViewFactory()` then `onCreate(savedInstanceState)`.
- `y(toolbar)` is `setSupportActionBar`.
- `c` is `addContentView`, `h` is `getMenuInflater`, `k` is `invalidateOptionsMenu`.
- `l`, `n`, `o`, `p` and `s` are `onConfigurationChanged`, `onDestroy`, `onPostCreate`, `onPostResume` and `onStop`.
- `A(title)` is `setTitle`.
- `v`, `w` and `x` are the three `setContentView` overloads.

Each mapping rests on the enclosing method's signature. I should still confirm each one against the library rather than trust position alone.

For construction I use `AppCompatDelegate.create(this, null)` rather than constructing the concrete class. The four-argument constructor passes the activity twice plus two nulls. That shape belongs to an implementation class that is probably restricted to the library, and it could change between appcompat releases. The static factory is the supported way for a non-AppCompat activity to get a delegate. It takes the activity and an optional `AppCompatCallback`; null is fine here because nothing listens for action-mode callbacks. The field and accessor become `AppCompatDelegate`, so callers see a meaningful type.

Ordering has to stay exactly as it is, and the existing comments say so:
- Both delegate calls in `onCreate` stay ahead of `super.onCreate`, so the view factory is installed before the framework inflates anything.
- `onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop`, `onDestroy` and `onTitleChanged` call super first and the delegate second.
- A layout without a toolbar id still leaves the action bar alone, because of the null check.
- `getDelegate()` remains unsynchronised and main-thread only.
- The `setContentView(int)` call inside `onCreate` still routes through the overridden method, so the delegate installs the layout rather than the framework window.

Beyond this file, I need to check that the project's appcompat dependency exposes `AppCompatDelegate.create` with this signature. I also need to check whether any subclass or other code refers to `e_2`, `f_2` or the old single-letter methods through the public `delegate` field. Those references would have to move to the new names too. The other activities in the app extend a `BaseActivity` and call `setSupportActionBar` themselves, so they probably don't depend on this class, but a search will confirm it.

A test should pin down the behaviour on a real activity:
- Launching a subclass with a layout that has `R.id.toolbar` gives a non-null support action bar.
- A layout without it still launches.
- `getMenuInflater()` returns the delegate's inflater.
- `setContentView` puts the view under the delegate's decor.
- Repeated `getDelegate()` calls return the same instance.
- Driving the activity through stop and destroy, and a configuration change, does not crash.